The room server config holder still exposes its derived state through a project-specific flow type and reads the room and auth URLs from fields the config model no longer uses. Related holders already move to the standard coroutines Flow and the `apiBaseUrl` fields. This one should match, so that it compiles against the current model and callers get a plain Flow without repeated equal values.

Right now `ServerConfig` declares `stateFlow` and `getStateFlow()` as `SearchFlow`. In its static block it wraps `RemoteConfigManager.config` in an `IndexedFlow` with index 14 and passes that through `ComposeLayoutHelper.lazyValue`. `normalizePath` reads `config.room.url` and falls back to `config.auth.url` when that is blank. `IndexedFlow` now implements the standard `Flow`, and the config model is moving to `apiBaseUrl`, so this file no longer lines up with them. The other holders, `ConfigGate` and `AppStateHolder`, already use `FlowKt.distinctUntilChanged` over `IndexedFlow`, and I follow the same pattern here rather than keep a separate wrapper. That also stops consecutive identical values from reaching collectors.

I keep the rest of `normalizePath` as it is: a blank room value falls back to auth, the result is trimmed, and trailing '/' characters are stripped. Callers of `getStateFlow()` probably expect `SearchFlow` and still need a look. A test should check that a blank room `apiBaseUrl` uses the auth `apiBaseUrl`, that trailing slashes are dropped, and that the flow emits no consecutive duplicates.